The payload on GenericResponse is exposed under the cryptic name `t`. This makes the custom-attribute handling in the SKU view holders and config dialogs hard to read. Callers should read the payload through a descriptive `data` property, and the behaviour should stay the same everywhere.

Right now this view holder checks `result.t`, casts it to CustomAttributeResponse, logs it under "ATTRIB_DATA" and opens SkuConfigDialogFragment with it. When the payload is missing, it toasts `result!!.message`. The only problem is the field name `t`, which says nothing about what it holds. The same pattern is repeated in PartnerSkuViewHolder, SkuViewHolder, EditOrderSearchSkuViewHolder and the two Manage*ConfigDialogFragment classes. The Java classes reach it through `getT()`.

I'm renaming the field on GenericResponse itself to `data`, not adding an alias. An alias would leave two names for one value. So every reader has to move to `.data` or `getData()` at the same time. Those include the Kotlin holders, the Java fragments, and probably other callers and the serialization mapping. The mapping needs a look so the JSON key still binds. Each null check and cast, including the `!!` on message, stays as it is. A test should confirm that a response with a payload still opens the dialog, and one without a payload still shows the toast.